The discover-news item binding classes implement an interface and call a child-view lookup helper whose names are unclear: `a_2` and `r_2.c0`, the latter imported from an `androidx.activity` package. Anyone reading or debugging `ItemDiscoverNewsNormalBinding` can't tell what contract it fulfils or what the lookup does without chasing those symbols. The binding should use the standard AndroidX view-binding interface and its standard child-lookup helper. That makes it readable and consistent with sibling bindings such as `ItemDiscoverNewsBinding`. The binding behaviour must stay the same: the same lookup order, null checks, root cast and error on a missing view.

Today `ItemDiscoverNewsNormalBinding` implements `a_2`, imported from `p2`. Its static `bind(View)` method resolves each child with `r_2.c0(rootView, i)`, where `r_2` comes from `androidx.activity`. The lookup order is img_archive, img_discover, img_heart, img_more, img_source, then txt_source_name and txt_title. The method nests a null check after each lookup. Between img_source and txt_source_name it casts the root itself to `ZarebinConstraintLayout` to produce `mainLayout`. Because `i` is updated before each lookup, whatever follows the nested ifs probably reports the id that was missing.

The problem is readability, not behaviour. The names `a_2` and `c0` say nothing about themselves. From their call shape they are probably the view-binding contract and the find-child-by-id helper. The `androidx.activity` package for the helper is misleading. I want the class to say plainly that it implements `androidx.viewbinding.ViewBinding` and that it looks children up with `ViewBindings.findChildViewById`.

I considered rewriting `bind` into the flat form that other binding files use, with a labeled `missingId` block and a `break` on each null. That is a structural change with its own risk, and the nesting is not what makes this file hard to read. I'll keep the nested ifs and the explicit casts exactly as they are, and swap only the two imports, the `implements` clause and each lookup call. The casts are redundant, because the other binding files assign `ViewBindings.findChildViewById` results to the Zarebin view types without any cast.

The edge cases are the ones the code already has. The root cast to `ZarebinConstraintLayout` is not a child lookup. If the root has another type, it throws `ClassCastException` instead of taking the missing-view path, and the existing comment already says so. I leave that as is. `mainLayout` and `rootView` remain the same object, and both are passed to the constructor. I still need to confirm that the real `ViewBindings.findChildViewById` searches the same scope as `r_2.c0`, so the lookups return the same views. I also need to confirm that `ViewBinding` declares the same root accessor that `a_2` did, so `getRoot` still satisfies the interface. If `a_2` names that method differently, the override has to follow.

Beyond this file, `ItemDiscoverNewsBinding` gets the same import and lookup swap. The other binding classes that use `ViewFinder` and `binding.ViewBinding` move to the AndroidX names as well. Any other users of `a_2` or `r_2.c0` still need a look. The build dependencies must include the AndroidX viewbinding artifact.

A test should inflate a layout that has every id and check that each field is non-null and that `getRoot()` returns the same object as `mainLayout`. It should then drop each id in turn and check that the resulting error names that id. Finally, it should give the binding a root of the wrong type and check that it throws `ClassCastException`, but only after the five image lookups succeed.